The calendar screen's event and day-selection code is hard to follow because several local names say nothing or the wrong thing. The toast text shown after adding an event sits in a variable named as if it were about "release". The month's holidays and the selected day's holidays carry numbered names, and the month one is easy to confuse with the holiday list view field. I want clear, descriptive names in this code and in the related pager and fragment code, so the next person can read it safely. The app's behaviour must not change at all.

When a day is selected, the fragment parses the date string with "dd/MM/yyyy" and formats it again, which pads "1/3/2024" to "01/03/2024". It looks up the panchang and splits the date on "/". It passes index 1 (month) and index 2 (year) to getHolidaysByMonthYear, and uses that list both to feed HolidayCardAdapter and to decide whether holidayList is shown and footerCard hidden. Before that visibility check, it fetches that day's holidays with getHolidaysByDate. In the event-saving path, the message for flag == 0 is the add confirmation, defaulting to English and using R.string.event_add when the Gujarati preference is on. The code works, but the names get in the way: myDate1, dateAr, holidayList1, holidayAdapterBean1, and releaseEvtMsg for a message that is really about adding an event.

I plan to rename them to parsedDate, dateParts, monthHolidays, dayHolidays and addEvtMsg. monthHolidays and dayHolidays matter most, because they state which lookup each list came from and keep the month list apart from the holidayList view field it is set on. addEvtMsg pairs naturally with the existing modifyEvtMsg. I am keeping this to naming only. The odd parts of this block, such as clearing a list just after creating it and the empty loop over the day's holidays, stay as they are. Changing them is a separate question about intent, and mixing that into a rename would make the change harder to check.

The risk in a rename is missing one use, or capturing an existing name. Every reference must move together, including the visibility check that tests monthHolidays for null and non-empty. None of the new names should clash with a field. The split indices [1] and [2] keep meaning month and year. The padding comment still holds, since parse and format are unchanged.

The same cleanup goes into the related code. In CalendarPagerAdapter, mf becomes monthFragment. getMonthNames becomes getWeekdayNames, because its result goes to setWeekdays. getMonthYear_l becomes gujaratiYear. In CalendarFragment, instance becomes installer and tf1 becomes typeface. The bare 1 in tabStrip.setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import. In CalendarGridAdapter, the cast before onDaySelected is dropped; I still need to confirm the listener's declared type already exposes that method. A test should pin the behaviour in place: selecting a day in a month with holidays shows the list and hides the footer, and a month with none does the reverse. The add toast should show the English text, or the event_add string when Gujarati is on.